When a user opens logistics tracking for an order and leaves the tracking screen before the courier's reply comes back, the pending request is still live. A late reply can then be handled by the closed screen, whose views are already released, which risks a crash. Leaving the screen should drop any outstanding tracking request, and a test should cover this case.

LookLogistics first reads the courier list on its own thread, then queues the tracking request on the shared Volley queue from Myapplication.getHttpQueues(), tagged "apiJson2". Its onDestroy releases views, for example by clearing logistics_back's click listener and setting it to null, but nothing cancels that request. If the reply arrives after destroy, the response handler probably touches fields that are already null. The simplest fix is to call cancelAll("apiJson2") at the start of onDestroy, before the views are released. The tag is shared, so I still need to check that nothing outside this screen depends on an "apiJson2" request outliving it. Guarding every view access in the callback is the other option, but that spreads null checks around, and the request would still run for a screen that is gone.

For the test, I build the activity through create/start/resume instead of the usual setup. Setup would idle the main looper and deliver the reply too early. I then poll, with a 10-second limit, until one request is open, because it is queued from a background thread. After that I pause, stop and destroy, call settle(), and assert that zero requests remain.